The breath player screen looks up its background container with a cast to View that adds nothing, because findViewById already returns a View. This is noise the IDE warns about and makes the code harder to read. It should be removed without changing behaviour, as part of a wider cleanup of redundant casts.

In BreathActivity, breath_ll is looked up in two places, and both wrap findViewById in a (View) cast. The first is the handler's MSG_BACKGROUND_IMAGE_DOWNLOADED branch. The second is the path that uses backgroundFile when it already exists on the sdcard. The result is stored in a View local and only setBackground is called on it. findViewById already returns View, so the cast is a no-op that only draws lint warnings. Removing it changes nothing at runtime. The missing-view case behaves as before, because a null result still reaches setBackground in the same way.

I am not narrowing to a concrete layout type, since nothing needs more than View. The same cleanup runs in BreathIndexActivity: the Integer casts on Utils.getWidthAndHeight(this).get(1), the toString() calls on values that are already strings, and the (OnClickListener) this casts. A test needs nothing beyond a compile and a quick check that the background still shows in both branches.